The temporal extraction and time-model code uses an unreadable duration and date library whose types and methods have meaningless names such as `af`, `af.c()`, `af.a(1)` and `u`. This makes the rules hard to read, review and maintain. The code should use the standard Joda-Time types with readable names, and parsing behaviour must not change: "hour", "minute" and "second" still become one-unit durations.

UnitRule walks the matched tokens. For a TIME_UNIT token whose text is "hour", "minute" or "second" it builds a one-unit `af` value, and it throws TimeParseException for any other unit text. Neither the class comment nor the factory calls `af.c()`, `af.a(1)` and `af.d()` tell a reader what value comes out. I plan to import `org.joda.time.Period` and call `Period.hours(1)`, `Period.minutes(1)` and `Period.seconds(1)`. I will keep the same branch structure and the same exception message.

The risk is mapping each opaque call to the wrong unit. In this file I go by the branch each call sits in. Across the wider migration I go by the comments elsewhere, which tie `af.a` to the zero period and the halving code to 30 minutes. The same replacement of the type has to reach ValuedToken's `value` field, because every rule that builds or reads one depends on it. It also has to reach the related rules, where the `.b`/`.e().a()` calls become `plus` or `toPeriod`/`toStandardDuration().getMillis()`. A test should check that "hour", "minute" and "second" produce `Period.hours(1)`, `Period.minutes(1)` and `Period.seconds(1)`, and that any other unit text still throws.